The tab gallery binding finds its `tab_image` and `tab_name` children through an unclear helper, `a_2.B`, imported from a package named `a`. It should use the standard AndroidX view binding lookup, so the binding is readable and consistent with the library contract.

Right now `TabGalleryBinding.bind` looks up `R.id.tab_image` and `R.id.tab_name` through `a_2.B(id, rootView)`. It casts each result to `ImageView` or `TextView` and breaks out of the `missingId` block on null. The class already implements `androidx.viewbinding.ViewBinding`, yet its child lookup goes through this unclear helper, which takes its arguments in the reverse order. I'm replacing it with `ViewBindings.findChildViewById(rootView, id)` and swapping the import to `androidx.viewbinding.ViewBindings`. I'm not adding a local shim, because the AndroidX call is the documented way to do this lookup.

The null checks and the order of checks stay the same, so a missing view still leaves `id` set to the first absent one. I'm doing the same swap in the other binding classes that still reference `a.a_2.B`, and fixing any that implement or import `z6` types. A test should inflate the layout with one view removed and check that the error names that id, and that a complete layout binds both fields.